The share web view attaches the signed-in user's login headers to every page it loads, including pages on other sites that users reach through links. It also appends the user's jktUserId to any address containing "/shortUrl" or "/h5/index", whatever site that address is on. Other sites should not receive a user's login details or id. Pages on the app's own server must keep working exactly as they do now. Pages elsewhere should still open, but plainly, with no login headers and no user id.

Right now `loadUrl` in ShareWebViewActivity always passes `commonHeader()` to `webView.loadUrl`, so every address gets the login headers. In the link-handling code, the only test before appending `jktUserId=` plus `LoginUtil.getUserId()` is whether `tempUrl` contains "/shortUrl" or "/h5/index". Neither place looks at the host. That is the whole cause: an outside page that happens to use one of those paths, or any outside page at all, gets treated as ours.

I want a single check for "is this our own page" and both places should use it. The reference point is `UrlConfig.SERVICE_BASE_URL`. I take its host, drop the first label, and accept a URL when its host equals that domain or ends with "." plus the domain. Matching the base host exactly would probably be too narrow, because short links and h5 pages may live on sibling subdomains. Requiring the leading dot keeps a host that merely ends in the same letters from matching. The file already has a `getDomainName` helper, but I still need to look at what it returns before relying on it here. Parsing with `URI` gives me a clean host.

Edge cases: a null URL, a relative URL with no host, or a `URISyntaxException` all count as not ours. If the base host has no dot, `indexOf` returns -1 and the whole host becomes the domain, which is still sensible. For outside pages I pass an empty `HashMap` rather than null, so `loadUrl` keeps getting a map.

A test should open one of our pages, confirm that the "tn" header equals `LoginUtil.getTn()`, then tap a link to an outside page. It should check that the outside page loads and that its last headers have no "tn".